The debug screen doesn't compile against the current codebase. The search screen and the helpers for building app intents have moved, and intent construction now goes through a shared app-level entry point. The debug buttons still need to open another user's profile, the image editor with a bundled drawable, the font manager and the shape manager. Developers rely on these buttons to reach those screens directly.

Right now `DebugActivity` imports `SearchActivity` from the old `activity` package. It builds its intents through `EditorIntents`: `userProfile`, `edit`, `fontManager` and `shapeManager`. Other activities are being moved to shared helpers in the same sweep. `DownloadImagesActivity` now uses `FileDownloader` and `AppFolders`. I'm pointing this screen at `app.config.AppIntents` and taking `SearchActivity` from the `search.activity` package.

The method names don't map one to one. Profile becomes `profileIntent`, edit becomes `editImageIntent`, and font manager becomes `fontManageIntent`. The shape manager now corresponds to `iconManageIntent`, so I should check that it really opens the same shape/icon management screen and not something else.

Editing still passes the application context and an android.resource URI for `R.drawable.coffee`. I should confirm that `editImageIntent` accepts resource URIs as well as file URIs.

I'm not touching the lifecycle-visibility changes made elsewhere. This activity just extends `Activity`, and its `onCreate` isn't part of this edit.

A quick manual or instrumentation check should pin down the following:
- Each debug button resolves to a launchable intent.
- The profile intent carries the given user id.
- The editor opens showing the bundled coffee image.